The search presenter still calls its view through older method names for hint history, the search prompt and category product results. The search view's callbacks are moving to the event-style naming the newer presenters use. The presenter must deliver the same data through the renamed callbacks, or the build breaks.

Today `loadSearchHints` handles one response by passing the "list" strings to `view.showHistory` and then the "prompt" string to `view.showPrompt`. The category search passes `categoryId` and the parsed `List<ProductBean>` to `view.showCategoryProducts`. The search view interface is probably being reworked to event-style callbacks like those in the new shop code (`onShopHomeLoaded`). So I map `showHistory` to `onSuggestionsLoaded`, `showPrompt` to `setSearchText` and `showCategoryProducts` to `onProductsFound`. I am not adding wrappers that keep the old names. The old names would live on beside the new ones, and every implementer would have to handle both.

The behaviour stays the same. The `view != null` guard still wraps the calls, the list still goes out before the prompt, and the arguments are unchanged. The Javadoc on `loadSearchHints` names the view calls, so it has to change with them. Every class that implements the search view, and any test fakes, probably needs the same renames, and I still need to check those. A test should use a recording fake view. It should check that one hints response produces `onSuggestionsLoaded` and then `setSearchText`, in that order. It should also check that the category search passes its id and products to `onProductsFound`.